The tenant channel service is hard to read and maintain. In save, the incoming record is called t and the stored row it finds is called c. The simple getters, getById, getList and getCount, first put the DAO result in a throwaway local and then return it. This is part of a wider readability cleanup across the base service implementations.

The goal is for this class to read clearly, with names that say what each value is. Behaviour must not change at all. That includes the upsert logic in save and the special handling of the WAP channel.

Right now save takes a TenantChannel named t. It reads the tenant id and channel id from it and looks for an existing row with dao.getBytandatIdAndchannelId, keeping the result in c. If a row exists, save copies its id onto t. For the WAP channel only, it also puts back the stored channelParam and channelKey whenever the incoming ones are blank. It then calls dao.update. If no row exists, it calls dao.insert. Either way it returns t. The single-letter names make the WAP branch hard to follow, because you have to keep track of which letter is the stored row. The three getters each assign to a local such as tTax, page or count and return it on the next line, which adds nothing.

I am only renaming and inlining. The parameter becomes tenantChannel, the stored row becomes existing, and each getter returns the DAO call directly. I am deliberately not touching the logic. The DAO method name is misspelled and the tanantId local is too, and I could fix them. But the DAO method is declared elsewhere, so renaming it is a separate change, and I am leaving the local as it is. The WAP comparison still calls intValue on both sides. getList still multiplies pageIndex by size without any null guard, so a null argument still throws, as the existing comment says. I am keeping the comments, since they describe behaviour that stays the same. The sibling services are getting the same treatment, so the naming stays consistent.

Nothing outside this file needs to change, because the parameter rename does not affect callers. Tests should pin down the behaviour that must survive. An existing row leads to an update that carries the stored id. A WAP save with a blank param or key keeps the stored values. A non-WAP save writes blanks as given. No existing row leads to an insert. getList passes an offset of pageIndex times size.